Inserting images into a recording breaks in several ways. File paths that contain spaces get mangled before they reach the web player. Choosing only non-GIF images can crash, or can carry GIFs over from an earlier selection. An upload or processing failure leaves the screen silently waiting. Each duration lookup also leaves a media player open. I want paths passed through intact, correct image lists whether or not GIFs are included, a visible reaction to failure, and no leaked players. The sibling recorder screen needs the same fixes.

Right now `prepareImage` strips every space from the incoming list with `replace(" ", "")`. Each path is already quoted, so this corrupts any path with a space in it. The only real goal is to detect an empty list, so `trim()` is enough and leaves path contents alone. The GIF handling has a bigger problem. `gifPath` is only created inside the `if (0 != gif.size())` block. When there are no GIFs it is either null, and the single-image branch calls `gifPath.toString()` on it, or it still holds the previous selection's GIFs. The multi-image branch checks `null != gifPath`, which hits the same stale-value issue.

I'll create a fresh `StringBuilder` on every call, before the size check, and switch both tests to emptiness. In the single-image case, when there are no GIFs, I pass `string` on its own. Otherwise the JS array would start with a stray leading comma. I prefer this over nulling the field at the end, because a fresh builder per call can't leak state whatever path the callback takes.

The `fail()` callback is empty today. I'll send what=2 to `handler` so the UI stops waiting. I still need to check that the handler's case 2 does the right cleanup here. In the duration helper, the `MediaPlayer` is never released. A `finally` with `release()` covers both success and the `IOException` path. The other recorder activity gets the same edits, except the `fail()` change. Tests should cover a path with an embedded space surviving, a selection with no GIFs producing no NPE and no leading comma, a GIF selection followed by a non-GIF one carrying no stale GIFs, and failure reaching the handler.